The Qibla compass screen keeps its own private copy of the coordinate-scaling rule. A stored latitude or longitude with no decimal point is read as degrees times 10000; a value with a point is used as is. The start screen already applies this same rule, so it now lives in two places. If the two ever drift apart, the compass would point to a different bearing than the rest of the app expects. The compass should read coordinates exactly as the start screen does, from one shared definition.

Today QiblaCompassFrgmnt parses the stored "text" record, splits it on commas, and passes text[2] and text[3] through a private toDegrees helper before calling QiblaDirectionCalculatorM.getQiblaDirectionFromNorth. That helper's comment says it reads a coordinate "as adjustLatitude does". It divides by 10000 when there is no decimal point. So it is a hand-copied duplicate of StartActivity.adjustLatitude and adjustLongitude. I can't call those directly because they are instance methods on an activity, and the compass doesn't have a StartActivity instance. They don't seem to touch instance state, so I can make both static and call them from the compass. Then I can delete toDegrees. That's better than keeping the copy, or moving the logic into some new utility, because the start screen stays the owner of the rule.

The compass should get the same value as before for both scaled integers and decimals, since the rule is the same. I should still check that nothing relies on adjustLatitude or adjustLongitude being overridable or instance-bound. The methods return a boxed Double, which unboxes fine into the calculator call. A test should check that "245000" and "24.5" give the same bearing. It should also pin the bearing for a known decimal pair. The same tidy-up applies to HisnulMuslimActivity, which repeats DuasHisnulMuslimDisplayActivity's removeCharacter cleanup inline. Making removeCharacter package-visible and static lets it share that code too.